When the speech mic view is hidden with its fade-out and then shown again quickly, the delayed cleanup from the earlier hide still fires about 300 ms later and clears the freshly shown view. Showing the mic right after hiding it should leave it visible and animated.

Right now the fade-out path starts the animation and then posts an anonymous Runnable on a brand-new Handler that calls clearAnimations() after 300 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the show path runs within that window, it calls clearAnimations(), sets the mic background and starts its own state. Then the stale hide callback lands and wipes that state, so the view goes blank even though it should be showing.

I'll keep the pending cleanup in a field and post it on the view's existing handler, creating the handler only if it is null. Before posting a new one I'll remove any earlier one, so repeated hides don't stack up. In the show path I'll remove the pending hide callback first, guarded by null checks on handler and the runnable, before clearAnimations(). Cancelling is better than checking a state flag inside the runnable, because no stale work is left queued at all. A test should do a hide, then a show before 300 ms, then advance past the delay and check that the view still has its background and animations.